The news list's item click listener still casts each element of the activity's news list to NewsBean and imports that class only for the cast. This is leftover noise. It should read the list as it is typed, without changing which item opens or what the details screen receives.

Today NewsItemClickListener turns the clicked row into an index, subtracting one when the position is above zero. It then casts activity.newsBeanList.get(position) to NewsBean to read getId(), passes that id as a string extra, and also passes the item itself, cast to Serializable, under "news". The NewsBean cast looks redundant. It is probably there because the list was once raw or loosely typed. I should confirm that newsBeanList is declared with NewsBean as its element type. If it is, the cast and the import can both go.

I keep the Serializable cast. putExtra needs it to pick the right overload, and the comment there explains why. The position adjustment stays exactly as it is, including the case where position is 0 and nothing is subtracted. Other click listeners carry the same kind of redundant cast and import, so I clean them the same way. A test should pin down that clicking a row still sends the matching id string and the same bean object.